The fun center misbehaves in two ways. If the UCM config key "g_lytx_pz", which holds the live section's header and footer text, is missing or empty, the live section can't be built and its detail screen can't be opened, because both read the first entry without checking for one. Also, once the SDK has asked for a partner login a single time, the fragment keeps that stale callback forever. Every later token is then handed to it instead of logging the SDK in. The live section and its detail page should work without the header config, and a new token after the first answered request should log the SDK in directly. Both fixes need tests.

Today FunDaoImpl builds the live FunItemBean from header.get(0), where header is the Gson parse of "g_lytx_pz". HJDetailActivity reads its title the same way, through config.get(0). When the key is absent or empty, Gson probably returns null or an empty list, and both calls fail. So the live section never appears, and tapping it crashes the detail screen. The fix is to fall back to a blank UCMFunCenterBean in the DAO and to leave the default title alone in the activity.

I could also require the config to always be present, but UCM is remote data and this code shouldn't crash on its absence. A section with no header or footer text is still useful. It still carries its grid of items.

The login problem sits in FunCenterComponentFragment.onPartnerLogin. If partnerCallback is set, it is answered with success, but nothing ever clears it. The javadoc even says so. After the first SDK request, every later token goes to a callback the SDK has already consumed, and HJSDK.Login.login is never called. I'll null the field after answering it once and update the javadoc to match. Along the same lines, the empty onFailure of the app-side login should pass the failure to a pending partnerCallback and drop it, so the SDK isn't left waiting. I also noticed that onViewCreated creates a new presenter on every view without destroying the previous one. Recreated views would leak presenters, so I'll destroy the old one first.

For the tests in FunCenterComponentFragmentTest, the first one removes "g_lytx_pz" from the server config and reloads UcmManager. It waits until the key reads empty, opens the fun tab, and waits for exactly one section. It checks that the section's fun_section_grid adapter has 18 items, clicks the section, and sets up the started HJDetailActivity, which must not throw. The config is restored in a finally block so other tests aren't affected. This assumes the fun tab's live section reads through the same UCM state. I should probably verify that UcmManager and UcmConfigManager share data.

The second test logs the user out, opens the tab, and pulls the SDK's partnerLoginCallback from HJSDK.Login by reflection. It fires a login request that records the answers. Then it finds the FunCenterComponentFragment among the child fragments of the tab fragments and calls onPartnerLogin with "first". Exactly one answer must be recorded. Next it adds a "second" token to the FunApis fake and calls onPartnerLogin again. The test waits for HJSDK.Login.isLogin, checks that the answer count stays at one, and checks that "live.partner.login" was hit exactly once more. That pins down answer-once-then-direct-login.

Edge cases: the fragment lookup assumes a single FunCenterComponentFragment under the tabs. A null fragment would fail loudly, which is acceptable for a test.